The album editor and the MV editor look up their form widgets by actor name, but the holders of those names are misleadingly named. The album editor's set is called "Texts", which reads like user-facing strings next to Speaker and MusicText. The MV editor's set is called "JsonKeys" and documented as storage keys, though it names widgets on the MV screen. This keeps confusing anyone reading the controllers or tests. I want each holder named and documented as what it is: actor names for that editor's form. The actor names themselves and the editors' behaviour must stay exactly as they are.

Right now AlbumCreationController reaches every widget on the album form through AlbumEditTexts. clearForm clears the name and concept inputs and resets the material and item labels to "-". The picker callback writes the chosen title into the material, item1 or item2 label. The refresh code sets the cost label, paints createButton white and fades it when a check fails. refreshSongSlots finds the trackList table, and submitAlbum reads name, concept and type. Each call goes through the enum's invoke, which returns the constant's name. So the widget names are just the enum constant names, and the type name never reaches the UI.

The trouble is only in the naming. "AlbumEditTexts" sits beside Speaker and MusicText, which really do hold display text, so it suggests these are labels a player sees. The doc comment already says they are actor names. The MV side is worse. JsonKeys is documented as keys whose change breaks anything stored under the old string, yet MvScreen uses songKey, directorKey, descriptionKey, cameraKey, the seq keys and the rest to name actors and look them up. A reader who trusts that comment might avoid renaming an actor for fear of breaking saves, or might treat the object as part of a save format.

I'll rename the album enum to AlbumEditKeys and the MV object to MVEditorKeys. I'll also rewrite the MV doc comment so it talks about actor names and lookups rather than stored strings. I thought about folding both into the existing ActorNames enum in the same file. Keeping one holder per editor avoids clashes, though: both editors have things like a createButton, and MVEditorKeys is an object with string values while the album set is an enum. Merging them would mean changing values, and I don't want to touch values at all. Renaming only the types leaves every actor name string the same. That matters because anything else that looks these widgets up by name keeps working.

The edge case I care about is the JsonKeys comment itself. Before I rewrite it to say these are only actor names, I need to check whether any of its values are also written into or read from save data somewhere. If they are, the old warning was partly right, and the new comment has to keep saying so. The album enum carries no such claim, and its constants keep their names, so albumName, concept, type, trackList, material, item1, item2, cost and createButton resolve as before.

Every use has to follow. In this controller that covers clearForm, the picker callback, the form refresh, the type-bounds update, refreshSongSlots and submitAlbum. Beyond it there are MvScreen and its doc comment, the source file holding the MV keys (which moves along with the object name), and MusicTest. Other files that reference either old name will also need updating. The compiler will flag any I miss, since both old names disappear.

For tests, nothing new is needed beyond keeping MusicTest green after updating its references. It already checks the things that would break if a name drifted. It types into the name and concept fields, then watches the create button fade and come back to white. It compares the cost label with the material and item priorities, and switching the type select to EP fades the button again. On the MV side it reads the director label after picking and drives the idol controls, description, camera select and create button by name. If those lookups still find their actors and the assertions hold, the rename has changed nothing the player can see.